When a player disconnects and reconnects while a Paintball game is still in its shop phase, the rejoin path does not save their own state again. The round's loadout then takes over their inventory and their own items can be lost after the game. A reconnect during the shop should keep the player's items the same way a reconnect mid-round does. A test should show this.

Right now the Paintball rejoin handler only saves state again when `phase.inGame()` is true. The state was handed back on disconnect, so a player who reconnects during SHOP keeps their real inventory with nothing saved. When the round starts, the loadout overwrites that inventory, and nothing holds the player's own items to give back at the end. HuntGame has the same gap before its arena entry. The fix is to also save on rejoin when the phase is SHOP. I only save; I do not apply the game-mode or loadout steps, which stay gated on in-game.

To cover this, the existing block-use and reconnect test should reconnect bob inside the shop instead of mid-round. I'll pull the create, join, solo, start and team assignments out of `startRound` into an `openShop` helper. Then the test can open the shop, log bob out and back in, skip, and tick one. After that it checks what it already checks: the right-click on a block is cancelled, and bob's diamonds come back intact afterwards. `startRound` keeps its behaviour by calling `openShop` and then doing its buys and skip.